Several places compare the SDK level against bare integers such as 19, and the async task's background parameter has a meaningless name. Readers have to remember which Android release each number means. The goal is for version checks across the code to read as named Android release codes, with unclear names cleaned up and no change in behaviour.

In this save task, after copying the downloaded image to its output file, the code sends an ACTION_MEDIA_MOUNTED broadcast for the parent directory when SDKHelper.VERSION is below 19. On every version it also asks an IMediaScanner activity to scan the single file. The literal 19 is KitKat. I want the condition to say Build.VERSION_CODES.KITKAT so it states its intent, and that needs the android.os.Build import. The value is the same and the comparison stays strictly less-than, so older devices still get the broadcast and 19 and above still don't. I'm also renaming doInBackground's arg0 to params. It is unused in the lines I'm touching, but that still needs a look.

The same cleanup applies elsewhere. SDKHelper's checks become KITKAT, ECLAIR, GINGERBREAD_MR1 and JELLY_BEAN_MR1. SyncService's version 3 check becomes CUPCAKE. CommonGetImageAsyncTask gets the same KITKAT swap, and I'll fix a few sloppy local names along the way. None of this should change behaviour, so a test only needs to confirm that the broadcast is sent below KitKat and skipped at KitKat and above.